Building a PDKAsset from a collaboration whose asset is not set yet fails with a NullPointerException in the constructor. It should build cleanly and stay without an asset until one is supplied, so collaborations can be wrapped before their asset exists.

The constructor that takes a facade and a template already copes with a missing asset in the super call, where it passes a null IEAElement when facade.getAsset() is null. It then assigns m_facade from facade.getAsset() and calls m_facade.getPackage() without checking. So a collaboration with no asset gets as far as the super call and then throws on the package lookup. The fix is to read the package and the asset stereotype only when m_facade is non-null, and otherwise leave m_assetPackage and m_asset null. m_template is still assigned in both cases.

I am not handing this constructor a facade initializer the way the package constructor uses one. The intent is that setFacade supplies the asset later. The class comment currently claims the facade constructors always set m_facade, so it needs rewording. Other methods that read m_assetPackage or m_asset probably need a look for null handling. A test should build the object from a collaboration with no asset, confirm nothing throws, and confirm the fields fill in once the asset is set.